Coroutines that PersonalDetailsViewModel starts on its own scope keep running after the ViewModel is cleared, for example after the user leaves the screen. They should stop when the ViewModel goes away, so abandoned network calls don't waste work or post results to LiveData nobody observes.

PersonalDetailsViewModel builds its own CoroutineScope from a context that combines parentJob with Dispatchers.Default. Per the comment on parentJob, nothing cancels it, so every coroutine launched on scope lives as long as the job does. The owning screen's lifecycle ends, but the ViewModel's work continues, and it may still update progressDialogStatus, detailsResponseLiveData or sentOtpLiveData late. The ViewModel lifecycle hook exists for exactly this, so I override onCleared, call super, and cancel parentJob. That cancels every child launched on scope, and I update the parentJob comment to say so. I could switch to viewModelScope instead, but that means moving every launch site and probably changing dispatchers. Keeping the existing scope is the smaller change.

Since cancellation is cooperative, repository calls that block without suspending may not stop right away. They probably still deserve a look. After the ViewModel is cleared the scope can't be reused, which is fine because a cleared ViewModel isn't reused either. A test should start a long-running call, clear the ViewModel, and assert that the job is cancelled and no LiveData value arrives afterward.